The monthly sleep report always loads data for the logged-in account, even when a different family member is selected. Paging to the previous or next month, or reloading a month page, shows the account owner's data instead of the chosen member's. Month views should follow the currently selected member, as the rest of the app is expected to.

In MonthCommFragment, three places start a MonthBThread to fetch a month's data: the left-button handler after stepping back a month, the right-button handler after stepping forward, and the reload branch that takes year and month from fragmentIndex (year is fragmentIndex / 100, month is fragmentIndex % 100). All three pass GlobalInfo.userInfo.userId. That is the account holder's id, not the member being viewed. So once someone switches to another member, any month navigation quietly falls back to the owner's records.

The fix is to pass SleepApplication.getScreenManager().getCurrentUserMemberID() at all three sites. The month arithmetic and thread start stay the same. I am not adding a cached field in the fragment, because it could go stale when the member changes while the fragment is alive. Reading the id each time a thread starts keeps it current. I still need to check that MonthBThread's third parameter means a member id and accepts that type. I also need to check what getCurrentUserMemberID returns before any member is chosen, which is probably the owner's id.

A test should select a non-owner member, press left, right and reload, and confirm that each request carries that member's id.